The async function switch in this class builds its futures through opaque helpers such as lkh.D, lkh.C and mkm.q, and through single-letter chain calls like .e on FluentFuture. Reading a branch means remembering what each cryptic name does. The wanted outcome is that every branch reads as plain Guava: an immediate value, an immediate failure, an async transform, or a synchronous transform, each said outright. Behaviour must not change. That includes the executors used, the null and boolean results, and the exception types produced for resolvable, unsupported and other client failures.

Right now, CaseAsyncFunction switches on switching_field and returns a ListenableFuture from each case except case 4, which throws this.target. Several of those results come from helpers whose names say nothing. lkh.D wraps an already-known value, for example null when getChangedPackages returns nothing, or true when the shush fence key is present. lkh.C wraps a throwable as a failed future; case 12 uses it three times depending on the status code. mkm.q chains an async function onto manager.dao.getPackageNames() on manager.executor. On FluentFuture, .e applies a synchronous function with a given executor, both for AFTER_FENCE_LOSS and for the AutoDndCaseTransform that follows loadFenceState().

The problem is readability, not behaviour. These names are probably thin aliases over Guava's Futures and FluentFuture methods, but I should check each one's signature before replacing it. I read lkh.D as immediateFuture, lkh.C as immediateFailedFuture, and mkm.q as transformAsync with an argument order of input, function, executor. I read .e as the synchronous transform and .f as transformAsync. The mkm.q reading fits the call site, since CaseAsyncFunction implements kbq and returns a future. The .e reading fits AFTER_FENCE_LOSS, which is used as a value-to-value transform. If any alias differs, for instance if .e were the async variant, the swap would change semantics, so I need to confirm this first.

I'll use the Guava methods directly instead of renaming the helpers or adding a local wrapper. Futures.immediateFuture, immediateFailedFuture and transformAsync, plus FluentFuture.transform, are the names any reader already knows. A new wrapper would just be another name to look up. The Futures import goes next to the existing FluentFuture, ListenableFuture and MoreExecutors imports.

Edge cases come down to keeping every argument exactly as it is. The null results in cases 3, 11 and 13 must stay immediateFuture(null), not an empty or void future. Case 12's ternary must keep its order. A resolvable code maps to AutoDndStatusException, code 19 maps to AutoDndUnsupportedException, and anything else is the original ClientException. Executors stay as they are: manager.executor for the package sync and the fence-state transform, and directExecutor for the fence-loss mapping. The orElse fallback inside the FluentFuture.from call also switches to immediateFuture(null), so the resulting chain type is unchanged.

The same substitutions belong in the sibling classes that use these aliases: TaskDispatcher2, TaskSupplier and SwitchingAsyncFunction. There, lkh.z becomes allAsList and .f becomes transformAsync, and any comments that mention the old names need updating. I'll do this consistently so the old aliases can eventually be found unused and dropped, though that needs a project-wide search first. Other cases in this file that I'm not touching may still reference them.

A test should pin down the observable results. Case 12 should produce a failed future whose cause is the right exception type for a resolvable code, for code 19, and for another code. Case 3 should complete with null when getChangedPackages returns null. Case 11 should complete with true when the fence key is present. Case 13 should complete with null when support state b is false, and should otherwise run AutoDndCaseTransform on the loaded fence state. A case where transformAsync on getPackageNames delegates to case 1 would catch any wrong guess about mkm.q's argument order.